The headless integration application that drives the debugger workbench checks does not yet cover three behaviours. The first is a stored-procedure launch configuration that runs with the arguments saved on its main tab. The second is the source-lookup tabs of the routine configuration types. The third is whether the SQLJ ruler items appear only on .sqlj files. These should be exercised and reported along with the others. The run should fail unless every one of them passes, so that regressions in these areas are caught.

The application's run method lists each check by label through check(results, label, supplier). It collects one result line per check, prints them all, and returns 0 only when the result count equals 48 and every line contains " PASS ". Neither the saved-arguments behaviour, the routine source tabs nor the SQLJ ruler menu is checked by anything registered here. The JUnit side looks for labelled PASS lines in the output, so a check that is never registered counts as a missing line, not as a failure of the behaviour itself.

The helpers come from elsewhere. LaunchChecks.routineSavedArguments reuses the TWICE configuration that the explorer leaves behind in routineRunValues. LaunchChecks.routineSourceTabs reports the source lookup director of each routine type. SqljChecks.rulerItems reuses the Orders.sqlj file from toggleAndDisable. Order therefore matters. I register ROUTINE-SAVED-ARGS-IT and ROUTINE-SOURCE-TABS-IT right after ROUTINE-RUN-VALUES-IT, and SQLJ-RULER-IT right after SQLJ-BREAKPOINT-IT. Putting them anywhere earlier would probably make them fail, because the configuration or the file would not exist yet.

With three more registrations the total count check has to change from 48 to 51. Otherwise every run would return 1 even when all checks pass. I keep the exact-count comparison instead of relaxing it, because it is what catches a check that silently produced no line. The IT class pins down the exact PASS texts: the SQL results [P_IN 25, P_OUT 50], the two SPDSourceLookupDirector class names, and an empty SQLJ item list for notes.txt next to both SQLJ items for Orders.sqlj.